Several setters in the Product class and its nested class, plus one in Setting, end with a stray double semicolon after assigning a new BigDecimal. It compiles, but it is sloppy, trips linters and style checks, and distracts reviewers. Please clean up these setters so each statement ends with a single semicolon, with no change in behaviour.

The affected setters take a double and store it as a BigDecimal built from that double. In Product these are setCalcDiscount, setSelectedForOrder and setSelectedQuantity, and in the nested class setCount and setTotalDiscount. Setting.setServiceRate has the same pattern. Each assignment ends with ";;". Java reads the second semicolon as an empty statement, so nothing breaks, but the clutter probably came from copying one setter into the others. I only remove the extra semicolon and leave everything else as it is.

I notice the setters still use new BigDecimal(double), which carries binary floating-point noise, where BigDecimal.valueOf would not. Changing that would alter stored values and comparisons, so it does not belong in a cosmetic cleanup and should be raised separately. Because the behaviour stays the same, no new test is needed. A grep for ";;" should find nothing left in these files, the build should still compile, and existing tests should still pass.